The game info type returned by a successful game lookup is being renamed across the project. The popular-aggregator click dispatch still casts the result to the old name. It must use the new one so that clicks keep opening and logging games without a crash.

The dispatch function handles a game lookup in two branches. Each branch checks that `gameResult` is not a `ResultFailure2` and then casts it to `GameInfo2`. One branch goes on to compute the position with `getGamePosition` and a screen source label. The other launches work on the view model's scope with the io dispatcher and a `ClickHandlers` error handler.

Elsewhere in the project the lookup type is moving from `GameInfo2` to `GameInfo`. That covers `DelayContinuation`, `ScreenLauncher`, `GamesResultsResponse`, `BetHistorySyncJob`, `MatchContentMapper` and others. Meanwhile `ComposeUtils.toParticipants` changes its parameter the other way, from `GameInfo` to `GameInfo2`. Because the two names look swapped, a stale cast here might still compile against the other class. It would then fail at runtime with a class cast error on every click. So I retarget both casts to `GameInfo` and leave the logic alone.

The failure path stays as it is: a failed lookup still logs no click and opens nothing. A test should drive a successful lookup through both branches and check that the position and screen source are computed, and that the launch happens without a cast error. It should also confirm that a failure result still does nothing.